The WebSocket client currently accepts whatever certificate the server presents and never checks whether the hostname matches. We want connections to use the platform's normal certificate and hostname validation, as any other OkHttp client does, so the app talks only to servers whose identity checks out. The read and connect timeouts should stay as they are, and nothing else about connecting or reconnecting should change.

In the connect path of `WebSocket`, after the `Request` is built from `url`, the code builds an array holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. It then creates an `SSLContext` with the "SSL" protocol, initialises it with that manager and a `SecureRandom`, and passes the resulting socket factory to `OkHttpClient.Builder` along with a hostname verifier that always returns true. The result is that no server certificate or hostname is ever rejected. The Chinese comments say this is on purpose, to skip certificate checks.

The fix is to stop overriding anything. The builder keeps only `readTimeout(READ_TIME, ...)` and `connectTimeout(CONNECT_TIME, ...)`, and OkHttp falls back to its default trust manager and hostname verifier. I could swap in a pinned or custom trust store instead, but nothing here says which certificates would be trusted, so the defaults are the least surprising choice. Once the block is gone, the `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are unused and can be deleted.

There is one edge case. Servers with self-signed, expired or mismatched certificates will now fail the handshake. That failure should arrive through the existing failure callback on this `WebSocketListener`, but the reconnect and timeout logic nearby still needs a look so a repeated handshake error doesn't loop badly. Plain `ws://` URLs aren't touched. A test should confirm that a server with a valid certificate still connects, that a certificate mismatch ends up in the failure path, and that both timeouts are still set on `client`.